The title screen's two tappable mascots are still called bug1 and bug2 in TitleScreen, though the game is now a snack-themed one and the images are a strawberry and a popcorn. The analytics events and comments already call them mascots. The mismatch confuses anyone reading the screen or its layout code. This is part of a wider naming cleanup that also fixes misspelled method and parameter names elsewhere. The wanted outcome is consistent, correctly spelled names. The screen must look and behave exactly as before: same images, same spin-on-tap, same layout in both orientations.

TitleScreen holds two Image fields, bug1 and bug2, built from the strawberry and popcorn textures. Each gets a ClickListener that sends a tracker event labelled "mascot1" or "mascot2". The listener then spins the image by MathUtils.random(180)+180 degrees over 0.25 seconds. Both are added to the stage after title and play. Two layout paths size them, set their origin to the centre and place them at the left and right edges of the title at mid-height. One path scales them to 15% of the screen width, the other to 10%. The comments on their spin and placement already say "mascot", so only the identifiers lag behind the theme.

The cause is naming left over from an earlier theme, nothing functional. So I'll rename the fields to mascot1 and mascot2, which match the tracker labels and the comments. I'm not giving them content-specific names like strawberry and popcorn. The textures could be swapped later, and the role of the actor is what matters here. I also considered collapsing the two fields into an array or list and looping over them. That would change the structure, and the two mascots are placed asymmetrically, one on the left edge and one on the right. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers the declarations, the construction in the constructor, both listeners (including the addAction calls inside the anonymous classes), the addActor calls, and both layout blocks. In both layout blocks the shared multiplier is computed from mascot1's width and then applied to mascot2's height too. The rename must keep that asymmetry exactly. I won't "fix" it by giving mascot2 its own multiplier, because that would change the popcorn's size if the textures differ in width.

The same cleanup touches other files. setCustumStageInputProcessor in SnackSmasher becomes setCustomStageInputProcessor. Its callers in DialogHandler and RewardManager have to follow, or the build breaks. In LevelObjectiveManager, getAvaialbleGems becomes getAvailableGems and the GridManager call site is updated. The gemColo1 parameters become gemColor1. A stray double semicolon in GridManager goes as well. In RewardManager the receiver variable is still named bugBuster. I'm leaving it alone here, and it probably deserves a separate look. I still need to search the project for any other callers of the two renamed methods, since a missed one is a compile error rather than a silent bug.

Edge cases are limited because none of this changes runtime behaviour. The fields are private, so nothing outside the class can depend on them. The tracker strings "mascot1" and "mascot2" stay as they are, so analytics continuity holds. The texture paths stay untouched too, so asset loading is unaffected. Renaming gemColo1 to gemColor1 in the setters is also safe. The assignments are written with this.gemColor1, so the parameter shadowing the field does not change what is assigned.

For testing, the main check is that the project compiles with no leftover references. A lightweight screen test could then show the title screen in both orientations and assert that the two mascot actors sit where they did before. That means mascot1's x equals title's x, and mascot2's right edge equals title's right edge, both vertically centred. Tapping either one should still queue a rotation between 180 and 360 degrees. Where dialogs or the reward screen are opened, a test should confirm that input still routes through the renamed setCustomStageInputProcessor.